The user module cannot yet reach three screens by route. There is no way to add a Taobao promotion position (PID) under an existing Taobao authorization, and no way to add a JD one under a JD authorization. The "no Taobao authorization" dialog also cannot be opened by path from the goods detail page. Navigating to "/user/auth/add_tb_extension", "/user/auth/add_jd_extension" or "/user/auth/no_tb" should open the right screen or dialog. Without this, users cannot save PIDs or be prompted to authorize.

The user route group's loadInto registers the "user" group's paths in the atlas. Activities such as AuthManagerActivity, AddJDAuthActivity, PddAuthManagerActivity and UnbindTbAuthActivity are each registered with RouteMeta.build, RouteType.ACTIVITY, the "user" group, no params, priority -1 and extra -2147483648. Nothing maps a path to the new PID forms or to the no-authorization dialog. ARouter resolves a path only through this table, so a call like build("/user/auth/add_tb_extension").navigation() has nothing to find. That is the whole gap on the routing side.

I register three entries in the same form as the existing lines. AddTbExtensionActivity goes under "/user/auth/add_tb_extension" and AddJDExtensionActivity under "/user/auth/add_jd_extension", both as ACTIVITY routes. NoTbAuthDialog goes under "/user/auth/no_tb" as RouteType.FRAGMENT, because it is a dialog fragment, not an activity. Callers probably fetch it through navigation() and show it themselves, and that caller code still needs a look. All three stay in the "user" group with the same priority and extra values, so they match their neighbours. I also add the three imports. The new JD form lives in the jd_auth.add package, which is separate from the older jd_auth.add_auth AddJDAuthActivity, so I keep the two apart.

Other parts have to exist too. The two activities, their contracts and presenters, and the dialog class must be built at the paths and packages I import. Their @Route annotations should probably carry the same strings so the registration stays consistent. Tests should open each path with its extras: auth_id for both forms, plus account_name for the Taobao form. They should check that the expected activity type comes up, that a bad Taobao PID is refused with a toast, and that a good one triggers tb-pid-create. For JD, a blank manual PID should be rejected, and automatic generation should post jd-pid-edit with type=1. A test should also show the dialog on a goods detail page for a user without a Taobao authorization.